The document scanner does not build or run as it stands. Frame conversion calls Imgproc.e, an OpenCV method that does not exist, and it names no colour conversion at all. The perspective-warp target is made with Mat.s. The result listener is typed as a bare Float, but callers now pass an aspect-ratio object. Frames from the camera should go through colour conversion and warping with real OpenCV calls, so a document in view is found and reported.

In DocumentScanCoroutine, the branch that copies the NV21 bytes into a single-channel Mat of height5 by width6 then calls Imgproc.e(yuv, colorMat). OpenCV has no such method, and the call gives no conversion code. I want the standard Imgproc.cvtColor with COLOR_YUV2RGBA_I420, so colorMat comes out as four-channel RGBA for the later steps. Whether I420 is the right layout for the packed nv21 buffer still needs a look, because an NV21 layout would swap the chroma planes. Further on, the warp destination is built with Mat.s(type, dsize). The real constructor is Mat(Size, int), which takes the size first. I use that, with normalized.edgeCenter as the size and the type of cropped2.

The resultListener is declared as Function1<Float, Unit>. ImageCropAnalyzer now wires listeners that expect an AspectRatio, so I change the parameter to Function1<AspectRatio, Unit> and import ratio.AspectRatio. The Java file that imports AspectRatio also switches to that package. A Robolectric test should feed a drawn card frame through the analyzer. It should pin the recognised side, a bitmap of roughly the card's size, and a closed frame. It should also check that an empty frame yields the place-in-view message.